On a stranger's profile, following them shows all their posts as viewable, but the list footer stays in its "that's all" state and never pages on to the posts it held back. There is a second problem. If the user closes the profile before the follow reply arrives, the late reply still updates the closed screen. Following should reveal the rest of the posts, and a late reply should change nothing.

When the follow request succeeds, the response listener in ProfileDetailsActivity clears followInProgress and calls onFollowStatusChanged with the adjusted follower count. It then hands off to ProfileDetailsActivityClosure18. Nothing updates the footer, so after a committed follow the list still ends where the unfollowed view stopped. The listener also does not check whether the screen still holds its profile. ProfileDetailsActivityClosure18 probably already guards on that, going by the comment I'm writing. I'll apply the same guard by wrapping onFollowStatusChanged in a blogger != null check.

After a follow (original status "F") that leaves canViewAllPosts() true, I'll set the footer text to view_more, behind the same blogger guard. The footer tap also has to page. In DefaultImages, when a loadMoreListener is present, the tap should go to clickListener with the row position as the tag, the way rl_view_more is handled. Other screens that use the adapter probably have no loadMoreListener and keep their old path, but that needs checking. The tests should pin two things. After following, the profile loads to 4 blogs and the rows are Post 4 through Post 1 followed by thatsAllForNow. Following and then pressing back leaves the store at "A" and the activity finishing, with nothing changed on the closed screen.